The activity's capture check asks each camera mode two questions: whether it takes pictures at all, and whether it takes its own special kind of picture. The capabilities interface cannot answer either one under those names, so capture cannot be gated per mode.

The capabilities interface already knows both answers, but under unclear names. isFocusPeaking is true in the photo, food, night, panorama, portrait, pro, scan and ElreVio configs, which is exactly the set of modes that take pictures. isBokehSupported is true only in the ElreVio configs, which matches the special-picture question. The activity's capture check, though, calls isPictureCaptureSupported and isSnapshotSupported, which the interface lacks. I am adding both as default methods that delegate to the existing ones. The default methods also carry a short comment recording which configs answer true.

I could rename the two existing methods instead, but every config that overrides them would have to change too, and other callers probably rely on the current names. Delegating keeps those overrides in force with no edits to the configs. The risk is a config that overrides isFocusPeaking or isBokehSupported for some other meaning, which would leak into the capture answers. That still needs a look. A test should check that the new methods return the same value as the existing ones in photo, pro and ElreVio configs. It should also check that isSnapshotSupported is true only for ElreVio.